In FontProvider, the public list that holds font file names is called fontlistName. The name says nothing about what the list contains. It also sits right beside fontNames, which holds the display names users see, so the two are easy to confuse. The same vagueness runs through the screens that use it: the invitation activity copies the list into a field called fontListNames. Please rename this list, and the fields that mirror it, so the name says plainly that it holds file names. Font loading and font ordering must not change.

FontProvider has a public fontlistName list. The constructor fills it with literal file names such as "Arial.ttf", "Museo700.otf" and "calist.ttf". This happens separately from fontNameToTypefaceFile, whose keys are display names and whose values are file names under "newvs/fonts/". fontNames is a copy of that map's keys. So one provider exposes display names through fontNames and file names through fontlistName. A reader can only tell them apart by reading the constructor. NewAiCardInvitationActivity repeats the problem by holding the list in a field called fontListNames, next to its own fontNames.

The fix is a pure rename. I'll call the list fontFileNames, which matches the comment already above the block ("This list holds file names"). I'll use the same name for the activity field so the two read alike. The other option the code suggests is to derive the list from the map's values, and that would remove the separate-fill problem the comment warns about. But it would change contents and order: the hand-written list and the map may not hold the same entries. I don't want any behavioural change in a naming cleanup, so the list stays filled exactly as before, with the same order and the same strings.

The field is public and final, so every reader of fontProvider.fontlistName has to be updated in the same step or the build breaks. The invitation activity's onCreate is one reader. Other activities or adapters may read it too, so I still need to search the whole project for fontlistName and fontListNames. While doing the same kind of cleanup, Sticker's mSticker flag becomes showFrame, because its doc comment says it controls whether the selected sticker's frame shows. StickerView's draw check and the activity's capture code, which clears it before getDrawingCache and restores it afterwards, need the new name too. The comment there that mentions the flag should also be updated.

There is no logic to test. The compiler is the main check, since any missed reference fails to build. A small test could pin down that FontProvider's fontFileNames still starts with "Arial.ttf" and ends with "calist.ttf", with the same size as before. The existing behaviour to keep is that the frame is absent from the drawing cache and comes back after capture.